Our SDK-version checks in PermissionRequester, and elsewhere such as the FCM notification code, compare Build.VERSION.SDK_INT against bare numbers like 23, 33 and 26. Readers have to remember which Android release each number means, and the comments carry that meaning instead of the code. The checks should name the release they gate, and generic collections should drop raw types, while runtime behaviour stays exactly the same.

In PermissionRequester, the camera branch reports success right away when SDK_INT is below 23 or the CAMERA permission is already granted. The notification branch does the same when SDK_INT is below 33 or areNotificationsEnabled() is true. Both literals equal framework constants: 23 is Build.VERSION_CODES.M and 33 is Build.VERSION_CODES.TIRAMISU. Swapping them in keeps the comparisons identical, including the strict "<", and lets lint and readers see the intent without relying on the comments.

The skipOptions field is also built with a raw new HashMap(), which triggers an unchecked warning. The diamond form gives the same object with proper typing. I'm leaving the string keys and error codes alone, since that is a separate concern.

The same pattern exists in FcmService.showNotification, where ">= 26" becomes Build.VERSION_CODES.O. Other numeric SDK checks across the project probably still need a sweep. No behaviour changes, so existing tests should pass as they are. If I add coverage, it should pin down the boundary cases: just below M or TIRAMISU, success is reported immediately, and at the boundary the real permission check runs.